The order status filter dialog no longer compiles against the current design system and order domain model. The title uses theme color and typography names that no longer exist. The filter chip is called with old parameter names. The preview builds OrderStatusDomain with an UNKNOWN type, an `ordering` field and a stray `callback` argument, none of which the model accepts now. The dialog and its preview need to build again and render as before: a white title header in the heading style, with chips showing the plural title or "all", plus a count when it is positive.

FilterOrdersDialogContent draws a header Text with a `PromTheme.colors.background` background and the `typography.headLine` style. It then draws one PromFilterWithBadge per filter, passing `label` and `counter`. The chip text falls back to the "all" string when `titlePlural` is empty. The counter is `filter.count` only when it is above zero. The preview builds OrderStatusDomain values with `Type.UNKNOWN` and `ordering`, and it passes a `callback` into the dialog config. All of these are names the design system and domain model have moved away from. The DTO mappers now fill `title`/`titlePlural`/`count` in place of `description`/`title`. Elsewhere the theme exposes `bold` rather than `getBold()`, and buttons take `enabled`. So this file just needs to follow the new names. It needs no behavior change.

I'll switch the header to `colors.white` and `typography.h3`. I'll rename the chip arguments to `text` and `count`, and keep the `ifEmpty` fallback and the `takeIf { it > 0 }` guard as they are. That way a zero count still shows no badge, and an empty plural title still shows "all". The `counterType` mapping on `filter.type` stays unchanged. The comment there mentions UNKNOWN among the other types, so I should check that the enum still has such a value, or the branch won't compile. In the preview I'll use `Type.CUSTOM`, replace `ordering` with `count`, and drop `callback`, since the config no longer takes it. I'd rather not add shims or deprecated aliases in the design system, because the rest of the module is being moved to the new API at the same time.

Beyond compiling, the preview or a screenshot test should confirm the white header in h3. It should also confirm that the selected chip matches by id (-2), and that counts 1 and 2 show as badges.